The notice fragments report analytics through a class with unclear names (b_2 with methods a, b and c), so nobody can tell which call records an event, starts a page or ends one. The calls should go through Umeng's documented analytics API, with the same event and page names.

In SysNoticeFragment, setUserVisibleHint behaves as follows. When the fragment becomes visible, it calls b_2.c with the activity and "SYSTEM_PAGE_EVENT", then b_2.a with "SYSTEM_NOTICE_PAGE". When the fragment is hidden, it calls b_2.b with the same page name. It then calls super. The names say nothing, and the way they are used gives the meaning. c takes a context and an event name, so it is onEvent. a and b are opened and closed around visibility, so they are onPageStart and onPageEnd on MobclickAgent. I will map them one to one and keep the string keys unchanged, so reports stay continuous.

The same pattern of b_2 calls is in the sibling fragments and click listeners. Those files move together, and any remaining users of com.umeng.a still need a look. The pairing must stay intact: every start on show needs a matching end with the identical page name on hide, and super should still run last. A test should check that a visible hint records the event and starts "SYSTEM_NOTICE_PAGE", and that a hidden hint ends that same name.